Setting a config-setting group on a VisibleSublayerDataLayerView fails when its data layer cannot manage sub layers, or when the group lacks the visible-sublayers setting. Those cases should skip the sub-layer update and still apply the rest of the group's settings, not break the whole call.

Today setCSGroup reads VISIBLE_SUBLAYERS_CONFIG_SETTING from the group and immediately casts getDataLayer() to SubLayersCapable to call updateSubLayersVisibilities with the selected value. If getConfigSetting returns null, which probably happens when the setting is missing, that dereference throws a NullPointerException. If the layer is not SubLayersCapable, the cast throws a ClassCastException. Only ConfigException is caught, so either failure escapes before super.setCSGroup runs, and no other setting in the group gets applied.

I'll guard the update so it runs only when visCS is non-null and the data layer is an instance of SubLayersCapable, and otherwise fall through to super.setCSGroup. Catching NullPointerException or ClassCastException as well would hide real bugs and would still skip super, so an explicit check is better. The ConfigException handling stays as it is. I'll also rewrite the comment to say the sub-layer update is conditional. Tests should check three things: a non-capable layer still gets super.setCSGroup, a group without the setting still gets it, and a capable layer with the setting gets updateSubLayersVisibilities with the selected value.